The terrain recolor in TerrainColorListener reaches into the pixmap through opaque members (pm.a.b, pm.a.c, pm.a.getPixel, pm.t). Nobody can tell what they do, and it breaks as the project moves to the standard libGDX Pixmap. It should read and behave like plain Pixmap code.

Today, when the terrain color changes, the listener records an undo step for LANDSCAPE before touching anything. It then walks every pixel of layerPixmaps[1], reads each pixel through the pixmap's inner field `a`, and writes newRgba with the unclear method `t` wherever the pixel equals oldRgba. Finally it pushes the layer to layerTextures[1] once and marks layerDirty[1]. The sibling listeners for country and growth colors are moving to libGDX's Pixmap in the same sweep. That means getWidth/getHeight, getPixel and drawPixel. I'll do the same here rather than keep a local wrapper, so all three recolor paths share one API.

The logic stays as it is. The undo is still taken first, the comparison is still exact equality, and the texture upload still happens once, after the loop. One thing needs checking: drawPixel respects the pixmap's blending setting. If blending is on, a translucent newRgba would mix with the old pixel instead of replacing it, so I need to look at how layerPixmaps is set up. A test should recolor a small pixmap and assert that only matching pixels change and that undo restores them.